The system-news tab of the message box still builds its list with the old SystemAdapter and its generic addData/clear calls. The sibling tabs, such as product comments, are moving to their own message-box adapters with message-specific methods. SystemNewsFragment should use the matching message-box adapter so all the message lists behave consistently and the old adapter can go. Refresh should still replace the list, and load-more should still append a non-empty page, exactly as it does today.

SystemNewsFragment creates a SystemAdapter in its view setup and attaches it to a RecyclerView with a LinearLayoutManager. When a reply comes in, a load-more call finishes the load and appends data.rpbd.cot, but only when that list is non-null and non-empty. A refresh finishes and, when cot is non-null, clears the adapter and then appends the new page. Nothing in that flow needs to change. What is out of step is the adapter type and its method names. ProductCommentFragment is moving to ProductCommentAdapter with addMessages and clearMessages, so this fragment should follow the same pattern.

I'm switching the import, the field type and the constructor to MessageBoxAdapter, which also takes a Context. addData becomes addMessages and clear becomes clearMessages. I'm keeping the null and size guards exactly as they are. An empty refresh still clears the list, and an empty load-more page still leaves the list alone. I'm not adding a listener here, because system news never used one. I'll check that MessageBoxAdapter accepts the element type in cot and renders system items the same way SystemAdapter did. I'll also check whether any other screen still references SystemAdapter before it is deleted.

A test should check three things. A refresh with items replaces the previous contents. A refresh with an empty but non-null cot empties the list. A load-more with a null or empty cot leaves the current items unchanged.